A product's flash-sale data loses its countdown-to-start value when parsed. The countdown to the sale's start never reaches the flash info entity, so anything showing time until a flash sale begins sees the wrong value. Both the start and the end countdowns should survive parsing.

In ProductInfo's flash-sale parsing, each field of the flash sale JSON is copied onto flashInfoEntity. The line that reads "countdownToStart" hands it to setCountdownToEnd instead of setCountdownToStart. A later line sets countdownToEnd from "countdownToEnd", which overwrites that wrong value. The net effect is that countdownToStart is never set from the JSON and keeps whatever default the entity has, probably zero. The end countdown happens to come out right only because of the later write. The fix is to call setCountdownToStart on that line. Nothing else in the block needs to change.

A test should parse a product whose newFlashSaleInfoRef carries different values for the two countdowns, such as 60 and 3600, and assert each one on mFlashInfoEntity. Using different values is what catches a swap or an overwrite. I will add this to the existing flash rules test class.